The book-view splash ad code holds the splash card view as a plain FrameLayout even though it is a CardView. This hides its real type, and the comment defending it is misleading. The field should be typed as what it is, so later code can use card-specific behaviour without extra casts.

Right now `flBookViewSplashCard` is found by `R.id.book_view_splash_card`, cast to `CardView`, and then widened back to a `FrameLayout` reference. A comment explains this by saying CardView extends FrameLayout, so its layout params can be read as `FrameLayout.LayoutParams`. The cast already checks the type, so widening gains nothing. It only hides the CardView API, such as corner radius and elevation, from any code below that might want it. The comment also mixes up the view's own class with the params it gets from its parent, which is misleading.

I'll declare the local as `CardView` and drop the comment. The view only gains methods, so existing calls on it still compile. I still need to check any use of `getLayoutParams()` on it, because those params depend on the parent container, not on CardView. Nothing else in the project needs to change. A test that inflates the splash ad view and checks the card resolves as a CardView is enough.